Keyword searches in our Robolectric UI tests are driven by hand in many places. Each test sets the text on the search field, fires the IME search action, and then usually lets the fake backend go idle. This is copied across the home-screen tests. SearchTest has its own private helper that does the first two steps but not the idle, so several callers add the idle step themselves afterwards. I want one shared way for tests in both classes to submit a keyword search, so that the sequence stays the same everywhere and the tests read more briefly.

In HomeTest, the shop list, 4S shop list, mall and car-article tests each repeat the same three statements on their search EditText: setText with the keyword, onEditorAction(EditorInfo.IME_ACTION_SEARCH), then backend.idle(). SearchTest has a private static search(EditText, String) that only sets the text and fires the action. Its results tests then call backend.idle() on the next line. The home-to-search test does not idle, because it checks the next started intent instead. So the same gesture exists in two shapes, and whether the idle step runs depends on who remembered to write it.

I'll add a package-visible static search(ServerRule backend, EditText keyword, String text) to HomeTest, next to root(), which SearchTest already imports statically, along with all, screen, tap and texts. The helper does all three steps. Putting the idle inside is the whole point, because every HomeTest site needs it. It also takes the ServerRule as an argument rather than reaching for an instance field. That keeps it static and usable from SearchTest's own backend rule. Keeping SearchTest's private version and adding a second one would leave the same drift in place.

The one behaviour change is in SearchTest's home-search test. Those calls now also idle the backend before next(search) reads the started intent. Idling a backend with nothing pending should probably be harmless, but that test's assertions on the SearchModel extras and the saved history JSON need to still hold. The empty-string and padded " 机油 " keywords go through unchanged, since the helper passes text straight to setText. SearchTest loses its private helper and its EditorInfo import. HomeTest keeps its EditorInfo import because the helper uses it.

The cleared-keyword steps (setText("") then idle) stay as they are. They don't fire the search action, so folding them into the helper would change what they test. All existing assertions should pass without edits. They pin down that the search still filters results: 陶瓷刹车片, 无骨雨刮器 and 南岗二手车行 still show up, and the empty-state texts still show.